The album notice widget no longer builds against the shared architecture APIs. The event type it observes and handles, DataCenterEvent, has become DataEvent. The view-model factories for TeenAlbumFeedDataViewModel and TeenFeedPlayControlViewModel are now reached through obtain rather than get. The widget should compile against these current names and keep working as it does today. It should still show and hide its notice on page-selected and page-unselected events, and still read album data and play-control state from the fragment-scoped view models.

Right now the widget's view holder implements Observer<DataCenterEvent>. Its onChanged passes the event to onEvent, which switches on event?.getKey() for "on_page_selected" and "on_page_unselected". Two lazily created view models are resolved from getFragment() cast to KyBaseFragment, through TeenAlbumFeedDataViewModel.get and TeenFeedPlayControlViewModel.get. Those APIs have been renamed across the codebase. Other holders and components already call obtain for the same view models, and the event class has a new name, so this file is left pointing at things that no longer exist.

The fix is a straight rename with no change in behaviour. I swap the import, the Observer type argument, and the onChanged and onEvent parameter types to DataEvent, and call obtain in both lazy delegates. I am not adding compatibility aliases. Every call site I am aware of is moving at the same time, so keeping get around would only leave two names for one thing. I am assuming DataEvent still exposes getKey() with the same keys. That needs a look at the class, because the when branches depend on it.

Everything else stays as it is: the KyBaseFragment cast, the null fallthrough when there is no fragment, and hideRunnable. Any widget in the same module that still observes the old event type or calls get has to be updated as well. The build is the real check here. A widget test that posts an "on_page_selected" DataEvent and confirms the notice still reacts would guard against the observer silently not matching.